PermissionManager's `checkPermissions()` returns true when a permission is still missing. That name reads like "all permissions are granted", so callers such as the activity's startup code are easy to misread. The method needs a name that says what true means, and its callers need to follow.

`checkPermissions()` loops over `PERMISSIONS` and returns true as soon as `ContextCompat.checkSelfPermission` reports one as not granted. The activity's `initPermissions()` calls `requestPermissions()` when that result is true, which is correct, but "if checkPermissions() then request" reads as if the request happens once the check passes. The javadoc on `initPermissions()` repeats the confusing name. I'm renaming the method to `isAnyPermissionMissing()` instead of inverting its result, because inverting would change behaviour and force every condition to flip, with a real risk of getting one wrong. A rename keeps the logic exactly as it is.

In this activity, `initPermissions()` and its comment move to the new name. So does the call in `onRequestPermissionsResult`, where the return value is currently discarded; I'm only renaming that call here, though it probably deserves a closer look later. Any other callers in the project still need checking. A test should confirm that the method returns true when at least one permission is denied and false when all are granted.